In the group member picker, the local variable that holds the "addlist" JSON string is named `aa`, both where the intent is read at startup and in the result handler for request code 5. The name says nothing about its contents, which makes the code harder to read and maintain. It should get a descriptive name, with behavior left unchanged.

Right now the activity reads the "addlist" extra into a String called `aa` in two places. One is right after `setOrgTipsList()` and `setOrgPersonList()`. The other is inside the `case 5` branch of the result handling. Each time the string is passed to Gson with a `TypeToken<List<UserOrgListBean>>` to rebuild `addList`. The code is correct, but `aa` hides that the value is serialized JSON for the carried-over selections. Because the same meaningless name appears in two scopes, a reader could also assume the two are linked.

I'll rename both to `addListJson`. The name ties the variable to the field it fills and makes clear it is raw JSON, not the parsed list. This is a pure rename. The null check, the Gson call, `addList.clear()`, the count arithmetic with `total`, and the "已选：" text all stay the same, so current tests should cover it. Each variable is local to its own block, so nothing else in the file has to change.